The "clear cache" entry in Settings only pretends to clear the cache. It shows the loading indicator, waits, and then reports "已清空缓存", but nothing under the app's cache directory is removed. Tapping it should actually delete the contents of the cache directory, nested folders included, before the success dialog appears. That way the message tells the truth and cached data really gets freed.

Today the ll_clear_cache branch calls showLoading("清除缓存中") and then uses a Handler postDelayed to simulate work for 2000 ms. Once the delay ends, the runOnUiThread runnable calls dismissLoading and builds the DialogNoTitle. No file is touched anywhere along that path, so the dialog's claim is false. I'll keep the existing flow and timing and put the real deletion inside that runnable, before dismissLoading. That means the files are gone by the time the loading dialog closes and the notice shows.

I want to empty getCacheDir(), not delete the directory itself, because the app and libraries expect it to exist. File.delete refuses non-empty directories, so I need a small recursive helper. It lists the children, recurses into each one, then deletes the child. listFiles returns null for plain files and for unreadable directories, and I treat null as "nothing to do," which also ends the recursion. Failed deletes are ignored, since this is best effort. The settings test should put a file in a nested subfolder of the cache dir and check that the cache dir is empty after the delay, while the dialog text stays the same.